The bottom navigation view model still loads the balance straight from the default API service, seeds the balance-visibility LiveData through an unclear call, and exposes its session store publicly. It should load through the user repository, use the standard LiveData setter, and keep the store module-internal.

Today `loadBalance` builds its stream from `apiService.getBalance()`, observes on the main thread and subscribes on io, then hands it to a `LambdaObserver`. Other view models, such as the promos one, are moving off their repository accessor onto a newer API-service accessor. So I switch the source here to `userRepository.fetchHistory()` and leave the scheduler chain and observer untouched. I still need to check that this call's emission fits what the observer in `loadBalance` expects, since it is typed as `Any?` and won't catch a mismatch at compile time.

The `_balanceVisibility` initializer calls a method named `k`, and it is unclear what that does. Inside `apply` on a `MutableLiveData`, `setValue` states the intent plainly. It runs at construction, so the default of true when "balance_visibility" was never written still holds.

`sessionStore` becomes `internal`. I need to look for callers outside the module before doing that.

A test should pin down two things. With no stored preference, visibility starts as true. `loadBalance` should subscribe to the repository call.